The sheet content class that wires a primary and a secondary action into a clickable button is written against types and methods with unclear short names. Its own interface, the two action callbacks, the composer and its calls, the "nothing remembered yet" marker and the lambda factory all carry these names. A reader cannot tell what any call does without chasing it elsewhere, and neighbouring UI classes are moving to readable names. I want this class to speak the same readable Compose and Kotlin vocabulary, with rendering and recomposition behaviour left exactly as they are.

Today `ClickableSheetContent` implements `W1.e_2` and overrides `g(Object, Object)`. That method casts the first argument to `N.q_2` and the second to a number, calls a private `g`, and returns `J1.A_2.a`. The private method skips when the low two bits of the changed flags equal 2 and `composer.z()` holds. Otherwise it opens a group with key -1142182888. It checks both actions with `composer.g`, bitwise-OR'd so both are always evaluated. It then reads the cached value with `K()` and, when either action changed or the cache equals `N.m_2.a`, builds a `CombinedAction` with tag 1 and stores it through `f0`. It closes the group with `r(false)` and passes the action and a lambda from `V.f_2.b(818335691, new ButtonContent(colorIndex, 3), composer)` to `J.L0_2.e`. The logic is fine. The problem is that none of these names explain themselves.

I plan to map each one to its readable counterpart. The class becomes a `Function2` with `invoke` returning `Unit.INSTANCE`, and the actions become `Function0`. The composer becomes `Composer`, using `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel becomes `CardBridge.EMPTY`, and the lambda factory becomes `CardNodes.lambda`. The sibling classes are moving to the same names (`Composer`, `Function2`/`Function3`, `CardBridge`, `CardNodes`), so sharing them keeps the UI layer consistent. I am not restructuring the code, for example by replacing the manual remember block with a higher-level helper. A pure rename is easier to verify, and the group key, lambda key and cache semantics must not shift.

The edge cases are the ones the logic already has. Both `changed` calls must still run, so the `|` stays and does not become `||`. The cache check must still compare against the one shared empty marker. The explicit `endReplaceGroup` call has to match the earlier `r(false)` exactly, or groups will be unbalanced. `J.L0_2.e` keeps its unclear name here and probably needs a look later. The comment above the skip check still mentions `z()` and `P()`, and that is worth updating.

Callers that pass `W1.a_2` actions or invoke this through `g` will need the new types, and the other UI files are changing in step. A test should pin several things. `invoke` returns `Unit.INSTANCE`. With changed bits 2 and a skipping composer, only `skipToGroupEnd` runs. The same `CombinedAction` instance is reused across recompositions with unchanged actions and is rebuilt when either action changes or the cache is empty. Different `colorIndex` values produce different button content.